The layout code in PropertyInterpretationDialog sets gridwidth to a bare 0 for every option row. The same happens in several other dialogs, and those files also pass raw numbers for border title placement, font style, anchor and fill. A comment has to explain that 0 means "fill the rest of the row", and readers can still misread it as a zero-width cell. These values should read as the named Swing/AWT constants they stand for, so intent is clear from the code alone. The on-screen layout must stay exactly as it is.

In PropertyInterpretationDialog, the constraints for jPanel2 set gridwidth = 0 for every row. That covers the six radio buttons (radioHarmonicMeanValue, radioArithmeticMeanValue, radioGeometricMeanValue, radioUPstreamNodeValue, radioSmallerValue, radioLargerValue) at gridy 1 through 6, then labelDependentVAr at gridy 7 and scrollPanel at gridy 8. scrollPanel also has gridheight 5. A comment above the first one explains that 0 is GridBagConstraints.REMAINDER, which is exactly the kind of note a named constant makes unnecessary.

The problem is readability, not behaviour. GridBagConstraints.REMAINDER has the value 0, so the literal works today. But "gridwidth = 0" looks like a mistake or a zero-span cell to anyone who doesn't have the constant's value memorised. I plan to use GridBagConstraints.REMAINDER in all eight places. The value is identical, so the layout can't move.

One alternative would be a local constant, or a helper that builds a full-row constraint. The code already uses GridBagConstraints.BOTH for fill on the very next line, though, so the plain class constant matches the surrounding style best. A helper would also be more change than this needs. I'll leave the explanatory comment alone for now. It still reads correctly, although it becomes somewhat redundant.

The same pattern shows up in other dialogs. ParticleTrackingDialog, GasMolecularWeightDialog, GravityDialog, Grid2DRegionsFromIJListDialog and FluidDensityDialog all have gridwidth = 0. Some of those files also pass 1 and 2 as the TitledBorder justification and position, meaning LEFT and TOP. StorageGeneralFunctionDialog goes further: font style 0 (Font.PLAIN), anchor 18 (NORTHWEST) and fill 1 (BOTH). Each of these gets the matching named constant. In files that write fully qualified names, such as java.awt.GridBagConstraints, I'll keep that style rather than add imports. Where a constant's class isn't imported yet, for example TitledBorder or Font, I still need to check the import list. PropertyInterpretationDialog already refers to GridBagConstraints by its simple name, so it needs no new import.

For edge cases, I need every replacement to be numerically equal to what it replaces. REMAINDER is 0, TitledBorder.LEFT is 1 and TOP is 2, Font.PLAIN is 0, NORTHWEST is 18, and BOTH is 1. I have to be careful not to swap RELATIVE (-1) in for REMAINDER, and not to confuse the anchor value 18 with any other compass constant. Apart from gridwidth, anchor and fill, every other constraint on these components stays as it is.

None of this needs new behaviour tests. A useful check would compare each dialog's GridBagLayout constraints before and after, through getConstraints on the panel's layout for each component. For PropertyInterpretationDialog, that means confirming every jPanel2 child still reports gridwidth REMAINDER, with scrollPanel's gridheight still 5. Compiling and opening the dialogs to compare them by eye would back that up.